The tab error observer publishes the tab's error state (NONE, CONNECTION or OTHER) through an internal state-flow method that takes an unexplained null first argument. The calls should go through the normal public state-flow API so the code reads clearly and matches the rest of the codebase.

Right now AliceTabErrorObserver writes `_errorState` by calling `updateState(null, value)` in two places. One is the early return, which sets NONE when the navigation error code is absent or zero and the tab shows no error page. The other sets CONNECTION or OTHER, depending on whether `networkStateProvider.isNetworkAvailable()` reports a network. The `updateState` call is an internal detail of the flow implementation, and its null argument has no clear meaning to a reader.

Other controllers are moving to `setValue` on MutableStateFlow in the same way, so I'm switching both calls to `setValue(value)` and leaving the values themselves alone. I expect no change in behaviour, since setting the value replaces the current state just as before. A test should check the three outcomes. No error and no error page must give NONE. An error with no network must give CONNECTION. An error while a network is available must give OTHER.